The submit handler in QxSubmitActivity is hard to read. Each HttpParams.put call passes an opaque trailing new boolean[0] argument, and a comment is needed just to explain it. The success callback uses terse names, je for the JSON response and mRoute for a local variable, where the m prefix wrongly suggests a field. Please tidy this code so the request parameters and the response handling read plainly. Submission behaviour must stay exactly the same: the same fields and values are sent, and the route is updated the same way on success. The point is easier maintenance.

The submit click builds an HttpParams. It puts UID, RID, title, content and distence, and every call passes a trailing new boolean[0]. A comment says this means no override of the client's default encoding. Then OKHttpUtil.questPost posts the params. On success the callback reads a boolean "success" field from je, shows a toast, and loads the route for the current user through RouteDao. It sets the route state to 2, saves it, sets RESULT_OK, finishes, and logs je.

The extra array is noise if the put overloads without it do the same thing, namely the library's default encoding. I want to drop the array and the comment that justifies it, and call the plain overloads for the string values and for the double distance. I still need to check that HttpParams has no-flag overloads for String and double, and that they really use the default encoding. Otherwise the encoded request could change, and keeping identical requests is the whole point. I could wrap the calls in a small helper, but that adds indirection for five lines. Plain calls are clearer.

In the callback I rename je to element and mRoute to routeBean. The m prefix reads like a member field, and this is a local. The renames are purely lexical. Every use has to follow, including the getAsJsonObject read and the Log.e at the end, so nothing dangles. The lookup, setRouteState(2), saveOrUpdate, setResult and finish keep their order. The distance still defaults to 0 when no "dis" extra is passed, and the image loop is untouched.

I leave two edge cases exactly as they are: a null route from getRouteListByRouteId, and a response missing "success". A test should capture the request body for known inputs before and after, and assert the same keys and encoded values, distence included. It should also check that a success response still stores the route with state 2 and returns RESULT_OK.